The profile screen lets a user change their photo either by taking one with the camera or by picking one from the gallery. Only the gallery route is exercised today, so nothing shows that a photo taken with the camera actually reaches the server. A second photo change in the same session is not covered either. A user should be able to take a photo, then later pick another, and have each one uploaded. The stored photo version should go up each time and the server's new photo should be cached, with the loading indicator cleared after each upload.

The current test, pickedImageIsUploadedAndItsVersionKept, grants camera and storage permissions and opens the profile. It clicks the avatar and chooses item 0 of the dialog, the gallery. It asserts that the started intent is ACTION_GET_CONTENT and writes a 300x200 PNG into the cache dir. It returns that file as the result, waits for the repository's photoUpdate to become 1, checks the server agrees, and checks that the cache holds profile_11. Item 1, the camera, is never clicked, so the capture intent and its output file go untested.

I want both routes in one flow, and that means opening the dialog twice. nextDialog currently waits for a latest dialog that is non-null and differs from the one passed in, and the old call passes null. On the second avatar click the previous chooser is still the latest dialog, so passing null would return that stale dialog at once. The fix is to record the latest dialog before clicking and pass it in. ShadowDialog.getLatestDialog returns a plain android.app.Dialog, so the parameter has to widen to that type. The return value is still cast to AlertDialog, because the chooser is one.

Copying the body for the camera route would duplicate most of it, so I'll pull the click, pick, answer, and wait steps into a small helper. It takes the option and the photo version expected after the upload. The test then calls it for the camera with version 1 and the gallery with version 2. That also pins down that a second upload bumps the version instead of repeating it. The helper ends by waiting for photoLoading to be GONE, so the second round doesn't start while the first is still in flight.

The camera branch needs care. The app doesn't get a file back from the camera. It hands out a content address through its FileProvider in MediaStore.EXTRA_OUTPUT and expects the shot to be written there. So the test asserts ACTION_IMAGE_CAPTURE and reads the Uri from EXTRA_OUTPUT. It maps the path after the "/external_files/" prefix onto getExternalFilesDir(null) and writes the bitmap at that file. That prefix probably matches the provider's paths configuration, which I still need to check. If the app points the capture somewhere else, the mapping breaks and the test fails loudly, which is what I want. The result still carries the file Uri as data, as for the gallery. For the camera branch the app probably reads from its own output location anyway, and I'll confirm that it doesn't depend on data being null.

The profile_11 check moves to the end of the test. After both uploads the cached server photo should still be there and non-empty. The same permission grant covers both routes, so it stays at the top of the test. The server-side check also moves into the helper and compares against String.valueOf(version).

The test should pin down that the camera option starts a capture intent with an output Uri the app can read back. It should show that the shot is uploaded and raises the photo version to 1, and that a later gallery pick raises it to 2. The server should report the same version each time, the loading indicator should clear after each upload, and the server's photo should end up cached. If the camera path in the app is currently broken, this test should fail until that is fixed.